Across the fragments, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, Button, TextView, EditText and the like. Current Android SDKs make findViewById generic, so the casts are redundant: the IDE flags each one, and they clutter code that is already dense. ScorecardFragment also spells out fully qualified android.view and android.os types in its onCreateView signature, and it keeps an import that is only needed for a cast. The goal is to tidy these spots so the fragments read cleanly and lint quietly, with no change in behaviour.

Today ScorecardFragment looks up its containers with casts like (RelativeLayout) getView().findViewById(R.id.hole_wrapper). This happens in onCreateView, in the reset dialog's positive callback, in calcScores, and twice each in save and load, for name_wrapper and hole_wrapper. The reset button is reached through ((Button) view.findViewById(R.id.reset_button)), and the cast exists only so setOnClickListener can be called on it. The onCreateView signature names android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle in full, even though the short names are already used elsewhere in the file. LayoutInflater and ViewGroup are imported; Bundle probably is too, but I should confirm that before relying on it.

The casts exist because findViewById used to return a plain View. Now it is declared as <T extends View> T findViewById(int), so the target type is inferred from the variable it is assigned to. Each (RelativeLayout) cast is therefore dead syntax, and the IDE marks it as redundant. The same pattern runs through MFZoneFragment, MFCategoryFragment, DiamondsFragment, BuyDiamondsFragment, OpeningHoursFragment, CodeForCoinsFragment and NuggetsFragment, so I want to clean them all up together and keep them consistent.

In each case where the result is assigned to a typed local or field, I drop the cast and let inference supply the type. The reset button is different because its result is not assigned, just used for a call. setOnClickListener is defined on View, so I can call it on the raw findViewById result with no cast and no local variable. That leaves android.widget.Button unused in this file, so its import goes. I could keep a named Button local for readability, but that adds a line for no gain.

The cases where I keep casts matter. The expressions ((EditText) getView().findViewById(R.id.name4)).setText(...) stay cast, because setText is not on View. Without a target type, inference falls back to View and the call would not compile. Casts on getChildAt results inside the tag loops stay for the same reason, since getChildAt is not generic. EditText and TextView imports are probably still used by those, so I leave them. I also have to check that the project compiles against an SDK where findViewById is generic. Some of the other fragments already rely on the short parameter types, which suggests this is fine, but the compileSdk setting still needs a look. On a runtime mismatch, behaviour does not change: a wrong view type still throws ClassCastException, now at the implicit cast the compiler inserts at the assignment.

None of this changes what the fragments do. The loops over hole_wrapper and name_wrapper, the tag ranges used by calcScores, the "scorecard_" preference keys, and the reset dialog's default names such as "Navn 4" all stay as they are. Beyond the fragments listed, I should search the project for any remaining explicit casts on findViewById assignments so the cleanup is complete rather than partial.

A test here is mostly about guarding the refactor. A build that compiles cleanly and has no unused-import or redundant-cast warnings in these files covers most of it. Beyond that, a simple instrumented run should confirm that ScorecardFragment inflates, that the reset dialog clears scores and names, and that save followed by load round-trips the tagged fields. The other fragments should still wire up their buttons and text views.